Catch blocks across the codebase report exceptions through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`. Readers cannot tell what it does. Every such call, including the one in `CarFeatureJsonParser`, should report the stack trace through a clearly named desugar runtime call. This keeps error handling readable and consistent.

In `CarFeatureJsonParser`, the `JSONException` catch around the `CarFeatureConfigActivity.updatePrices` call passes the exception to `com.google.a.a.a.a.a.a.a`. The name says nothing about its purpose. The other sites use the same call, either fully qualified or through an import of class `a`. It appears in `ErrorReporter`, `JsonUtils`, `EventBus`, `AppStateTracker`, `FilterNetworkException` and more. What these sites want is a printed stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` says that directly, and it works on Android versions that lack suppressed-exception support.

I am not switching to `e.printStackTrace()` or a logger. That would change behaviour from site to site. A single named call keeps every site uniform. Here I add the import and replace the call, and the catch keeps doing what it did, so price updates still just skip when parsing fails. In files that imported class `a`, I replace the import rather than add a second one. The same replacement has to reach every remaining call to the old helper. Testing this is simple: everything should compile, and a forced `JSONException` should still be caught and printed, never rethrown.